Each Robolectric test class in the app suite keeps its own list of started activities and its own @After cleanup, with small differences in order and error handling. Screens a test leaves running keep receiving the shared EventBus's sticky events and late request results meant for the next test. Every test class should end its screens the same way before pending requests settle.

ProductJobsTest, AccountPagesJobsTest and BrowsingJobsTest each hold their own controller list and their own @After method, and the three differ. ProductJobsTest skips destroyed screens and walks the list forwards. AccountPagesJobsTest walks backwards and then idles the main looper. BrowsingJobsTest swallows RuntimeException instead of checking isDestroyed. Meanwhile AppTestBase's drainRequests only calls settle(). JUnit runs a subclass @After before the base one, so screens end before requests drain only because each subclass keeps its own @After. I'll move the list into AppTestBase as a protected screens field. I'll turn drainRequests into closeScreens, which ends screens in reverse start order, skips any already destroyed, and then calls settle().

Each subclass drops its own field, its @After and the org.junit.After import, and its launch helpers add to screens. AccountPagesJobsTest's controllerOf searches screens, and its restartApp calls closeScreens in place of destroyActivities. The extra looper idle there goes away, probably because settle() already covers it, but I should check that. A test should pin down that a screen from one test no longer takes events in the next.